The category parser and the history parser both read the same categories XML, but each one spells out the resource reference and the tag and attribute names (the root tag, "card", "name", "id", "icon") as its own literals. If the file or its schema is renamed, one parser can quietly drift from the other and stop matching cards. I want the category parser to take that resource and those names from one shared place that both parsers use. The parsing behaviour must not change: same cards, same icon fallback, same path matching.

Right now XmlCategoryParser opens R.xml.kategorie directly and compares against literal strings. It treats "zgloszenie" as the root tag and "card" as the only valid child, and it reads "name", "id" and "icon" from each card. XmlHistoryParser walks the same resource with its own copies of "card", "name", "id" and "icon". Nothing ties these literals together, so a typo or a schema rename in an attribute name fails without any error. A missing attribute just comes back null, or falls back to the parent icon. The category parser already implements the XmlFields interface, which makes that the natural home for the resource id and the names.

So I'll reference XmlFields.XML_RESOURCE, XML_ROOT, XML_CARD, XML_NAME, XML_ID and XML_ICON on XmlFields, and drop the R import here. Whether these constants already exist on XmlFields or still need to be declared there, for example in a companion object, needs a check. Their values must be exactly the current strings, because tag and attribute matching is case-sensitive. XML_RESOURCE has to resolve to R.xml.kategorie, so XmlFields is the place that imports R. I could keep private constants inside each parser instead, but that just moves the duplication around rather than removing it. XmlHistoryParser gets the same treatment so that both read from one source. Alongside this, similar literals elsewhere are being pulled into named constants: the app-lock intent extra key now comes from MainActivity, and the map zoom levels now come from MapPresenter.

Behaviour should stay identical. The else branch still throws XmlPullParserException with the same "Invalid XMl tag" message for any non-card child under the root. An empty path still marks the root as the target and lists the top-level cards. isPathValid still indexes path by parser.depth - 2 and compares against the name attribute. parentIcon is still updated after the skip, using the same fallback. A mistake in any constant's value would be the one real risk. If the root name were wrong, for instance, isInRoot would never be set and the result would be empty without any exception.

A test should load the categories resource and pin down a few things. With an empty path, it should return the top-level cards with their names, ids and icons. With a one-element path, it should return that card's children. A child without an icon should inherit its parent's icon. Running the history parser over known ids should still produce the same paths and icons as before.